Several Robolectric screen test classes (reports, balance reports, products, and others) each carry their own identical copy of the same plumbing. Each has an empty compose rule, the app and database accessors, an activity controller field, an after-test hook that drops the cached database, and `open`, `settle` and `until` helpers. When one copy gets a fix, the others drift. I want this shared setup to live in one place that every area test reuses. The tests should keep behaving exactly as they do now, and each class should be left holding only its own fixtures and steps.

Right now ReportsAreaTest declares a `@get:Rule` compose rule built with `createEmptyComposeRule()`. It has `app` read from `StartChain.app`, a `db` getter through `AppModule.provideAppDatabase(app)`, and a nullable `ActivityController<Activity>` for the current screen. It also has an `@After close()` that reflects into `AppModule` and sets its private `database` field to null. The comment there explains the reason: it lets go of the database without closing it, because work still running from the test's screens holds the old instance. `open(route)` destroys the previous screen if it isn't already destroyed, then starts `MainComposeActivity` with a "Route" extra through `StartChain.start` and settles. `settle()` is `compose.waitForIdle()`. `until(done)` calls `StartChain.advance(15_000)`, settling and checking on each step. On timeout it prints every root's semantics tree and throws "timed out". BalanceReportsAreaTest, ProductsAreaTest and the customers-style test hold the same lines word for word, so the duplication is the whole problem.

The fix I'm choosing is an abstract base class, `AreaTest`, in the top-level `ir.pelrotro.wave` package next to `StartChain` and `StartRunner`. Each test extends it. I considered a JUnit rule or a plain helper object. But the tests reach for `compose`, `app`, `db`, `settle()` and `until()` unqualified all over their bodies, and ProductsAreaTest builds its `products` getter from `app` and `db`. Inheritance keeps every call site untouched. A rule would mean prefixing everything. JUnit also picks up `@get:Rule` and `@After` from a superclass, so the lifecycle carries over as is. The base class members must be visible to subclasses: at least protected, or open enough for the subclass getters and private helpers to use them.

Some care is needed with what stays in each subclass. ReportsAreaTest keeps its `@Before` seeding and its `reza` field. It also keeps its own `reached()` and `click` helpers, which differ from the other files; BalanceReportsAreaTest clicks with a scroll attempt, ProductsAreaTest without one. Those differ per file, so they stay local, and I don't fold them into the base class. ReportsAreaTest still uses `Intent` for the share and login checks and still uses `StartChain` directly, so those imports remain. `Activity`, `MainComposeActivity`, `AppModule`, `ActivityController`, `isRoot`, `printToString`, `Rule` and `After` go away from it. ProductsAreaTest, by contrast, no longer needs `StartChain` at all.

One edge case is ordering. A subclass `@Before` runs after the base class's, and the base `@After` runs after the subclass's. Since the base adds no `@Before`, seeding still happens against a fresh database from `db`. The reset in the base `@After` nulls the field after all subclass cleanup, which matches today. The reflective field name "database" has to stay exactly as it is. The 15_000 budget and the tree dump on timeout must stay identical, because they are the diagnostics people rely on when a screen hangs.

The other area test files shown need the same treatment, and the remaining ones probably do too; I'll go through each test class that has the copied block. I should also make sure no subclass still declares its own `compose`, `app`, `db` or `screen`. That would clash with the inherited members or quietly shadow them.

For verification, the existing tests are the check. Every test in ReportsAreaTest, BalanceReportsAreaTest, ProductsAreaTest and the others should pass unchanged. That shows the rule fires from the superclass, `open` still starts routes and `until` still times out the same way. Running two classes in one suite also confirms that the database reset between tests still takes effect.